String helper calls across the codebase go through a class named `StringUtils2`, an unclear name that sits alongside the `com.dorrobex.util` helpers. Callers should use the plainly named `com.dorrobex.util.StringUtils` for `isEmpty` and `hexHash`, and behaviour must stay the same.

In `DataUriCache`, `hashKey` hashes the URI with `StringUtils2.hexHash`. `isGifMime` and `decodeDataUri` guard on `StringUtils2.isEmpty`. Many component and loader classes import `com.dorrobex.util.StringUtils2` and call its `isEmpty`. These include `CameraModule`, `ImageLoader`, `ScrollViewComponent`, the list and scroll attribute handlers, and the rich-text classes. The fix is a consistent rename at every call site. I am not adding an adapter or a forwarding shim that leaves both names alive. That would keep the confusing name in use.

Every reference has to move together, or the build breaks. That means the import lines in the other classes and the unqualified uses here, which probably resolve through an import or the same package. I still need to check that `StringUtils` provides `hexHash` as well as `isEmpty`, with the same empty and null semantics. If it does not, the hash keys in the cache and the empty-string guards would change behaviour. A test should pin down that `decodeDataUri` still returns null for null and empty input, that the GIF MIME check still recognizes a gif data URI, and that `hashKey` gives the same hex output for a given URI.